The rename-playlist handler in app.ui.handlers refers to its coroutine base class, continuation, unit value, null checks, the fragment's context, the LiveData read and the Room builder through short, unclear names. It does not line up with the Kotlin, coroutines, Room and AndroidX APIs the project builds against, nor with the current database singleton and playlist DAO. I want it written against the real library names and the project's current MusicDatabase and PlaylistDao members, so it compiles and reads clearly. Renaming a playlist must still behave as it does today.

RenamePlaylistCoroutine is a hand-written suspend lambda for the rename dialog in PlaylistFragment. It holds the fragment and the Editable. One method makes a fresh copy bound to a new continuation. The two-argument entry point builds a new instance, runs its body once with the unit value and returns unit, because the body never suspends. The body checks the incoming result for failure and gets a context from the fragment. It builds the shared MusicDatabase if none exists yet, then reads the edited text and the current playlist from AppState. Finally it calls the DAO with the new name and the playlist id. The logic is fine. The trouble is that every framework reference goes through names like vc.h_2, ad.p_2, tc.d_2, rc.m_2, s.b_2.i, j3.p_2.e and p1.x_2.a. Their meaning is unclear, and they do not resolve against the libraries we compile with.

The fix is to map each reference to the API it clearly plays the role of. The annotation with c, f, l and m fields is DebugMetadata. The base class taking arity 2 and a continuation is SuspendLambda, and the interface is Function2. The copy method becomes create, the entry point invoke, and the body invokeSuspend. The scope becomes CoroutineScope, the unit value Unit.INSTANCE, and the failure check ResultKt.throwOnFailure. The checks with and without a label become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. On the fragment, d0() becomes requireContext(). On the LiveData, d() becomes getValue(). The companion class CreatePlaylistCoroutine needs the same mapping so the two handlers stay consistent.

The database block is the part needing the most care. The current code sets two builder fields, i to false and j to true, before building. I read those as the destructive-migration settings, so I call fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade() on a Room.databaseBuilder with the same class and the same name, "Musicdatabase". I should confirm this matches what the fields meant, since a wrong guess changes what happens to user data on a schema change. I use named builder calls rather than poking fields, because Room's fields are not public API.

Two references point at project code, not libraries. The singleton field is now instance rather than INSTANCE, and the DAO method is updateName rather than rename. I expect MusicDatabase and PlaylistDao to carry those names now, but I still need to check them. Any other callers of the old names need a look too.

The behaviour should not move. The text is still read when the body runs, so late edits are included. The playlist is still read at run time from AppState.currentPlaylist. If there is no current playlist, or it has no id, checkNotNull on playlistId throws, as the current check does. The database is still created only on first use. I am keeping the existing structure and not folding this into a general database helper. That would widen the change beyond getting the file to build correctly.

A test should pin down a few things. Invoking the coroutine with a current playlist calls updateName with the editable's text at run time and that playlist's id, and returns Unit. A null current playlist, or a null id, throws. Running it twice leaves a single MusicDatabase instance. A migration test should also confirm the destructive fallback on upgrade and downgrade matches what users get today.